The no-network snackbar is triggered through an unclear single-letter method, c(), on every screen, including both error paths in TopUsersListFragment. That makes the error handlers hard to read and easy to misuse. Each call site should use a plainly named display call, with no change in behaviour.

In TopUsersListFragment the no-network snackbar is shown in two places, both through mNoNetworkSnackbar.get().c(). The first is the error handler, whose NetworkException branch runs when no popup dialog is shown. The second is the pending-load path: when the adapter still holds profiles, it calls fragment.mNoNetworkSnackbar.get().c(), hides mNetworkView and makes mRefreshLayout visible. The name c() says nothing about what it does. The same call appears across many activities and fragments, and on the success snackbar in ResetPasswordFragment, so I replace it with show() everywhere. Keeping c() as an alias beside it would leave two spellings to drift apart.

The conditions, the branches and the view toggling stay exactly as they are. Only the method that displays the snackbar changes. The other call sites still need a review so none is missed. A test should check that a NetworkException on the error handler displays the snackbar. It should also check that the pending-load path with existing profiles displays it and swaps the network view for the refresh layout.